On the Home screen, a topic that has exactly three posts shows only two of them. Entertainment has three posts, and its third, which belongs in the shared row, never appears. Every post in a topic should be visible on Home, so the row should also appear when the topic's list ends at that third post.

In Home, the shared row theSecond is filled by items 2 and 3. It is only added to content when i == 3. Items 2 and 3 are kept out of the direct addView call. So when a topic's items array has length three, item 2 is placed in theSecond, but that row is never attached, and the post disappears. The smallest fix is to also attach the row when i == 2 and item 2 is the last one (i == items.length() - 1). Attaching it at item 2 in every case would be wrong, because a topic with four or more posts would then get the row before item 3 is filled.

HomeTest should check that two Entertainment posts, "Film Festival Announces Its Line-up" and "Jazz Evening Draws a Big Crowd", appear in the texts. With the extra row, the expected ids string in the options check changes: 17 moves from after 18 to the very end. MyTopicsTest's fallback child count goes from 23 to 24, since one more view is now attached.